The small "today" calendar widget's updater does not line up with the rest of the project. It calls colour, permission, dispatcher and event-loading helpers under names and signatures the project does not actually provide, and it uses the wrong event item type. The widget should draw today's events through the app's real calendar query and permission code, tinted from the app's Compose colour scheme. Without calendar permission it should still show the "no more events" state. As it stands, this widget cannot be built or relied on the way the other calendar widgets can.

The updater builds its RemoteViews from several helpers. It tints views with `BorderModifier.toColorInt(colorScheme.surface)` and `BorderModifier.toColorInt(colorScheme.primary)`, and it loads events through `CalendarWidgetHelper.loadEventsInRange(context, range = CalendarWidgetHelper.buildDayRange(days = 1L))`, behind a `PermissionUtils.isGranted(context, Permission.READ_CALENDAR)` check. When the check fails, `PermissionChecks.log` records the refusal. All of these, along with `ColorScheme2`, `JsonMapper` and `CalendarEventItem`, are imported from the `unnamed` package. Those names are unclear, and they probably don't match what the project declares. The widget class beside this file is moving from similar names to the real repository, dispatchers and entry-point lookup, so this file needs the same treatment.

The scheme these widgets use is `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme`. Its fields are Compose colours (`scheme.background.toArgb()` is how the styler tints `root_background`), so `toArgb()` is the direct way to get the ARGB int that `setColorFilter` wants. A separate converter object would add nothing. The event item type is the domain model `com.talvarex.dev.androidtwelvewidgets.domain.model.calendar.CalendarEventItem`. The readable-calendar gate and the refusal log both live in `CalendarPermissions`, which offers `isGranted` taking a vararg of permissions and a `log` lambda. The IO dispatcher sits in `CalendarDispatchers.dispatcher`.

I could rename every call site, but I'd rather import the real declarations under the names the body already uses. That means `CalendarEventQueries as CalendarWidgetHelper`, `ColorScheme as ColorScheme2`, `CalendarDispatchers as JsonMapper`, and `CalendarPermissions` under both `PermissionChecks` and `PermissionUtils`. This keeps the function body and the `createRemoteViews` signature unchanged and limits the edit to imports and the few calls whose shape really differs. The add icon's tint comes from the `addIconColor` extension on `MigrationRecord`, imported as `colorFor`, so `migrationRecord.colorFor(colorScheme)` keeps working. I also pull in `launchTarget` and `updateAllWidgets` for the parts of the file that refer to them, which I still need to check.

The event query needs the most care. The real query entry points on `CalendarEventQueries` are probably `get_calendar_preferences_list(context, range)` and `build_timerange_for_days(days)`, taking positional arguments, so the named `range =` and `days =` arguments go. The range stays one day (`1L`), and the result is still added into `list`. Without READ_CALENDAR nothing is added, and the existing comment holds: the list stays empty and the widget shows "no more events". That branch must still log rather than throw.

A Robolectric test in the style of the wide timeline test should pin this down. It should stub the calendar provider with one event later today and one a few days out, grant READ_CALENDAR, place the widget, and assert that only today's event appears along with the day name and index. A second case without the permission should expect an empty list and the "no more events" text. It is also worth asserting that the refresh button and add background receive the scheme's primary and surface colours as ARGB ints.